The image grid adapter loads its drawables through classes with unclear names (d_2, f_2, g_2) and calls like a(), b() and c(). No one can tell which option is the loading placeholder and which is the error image, so the grid is hard to maintain. It should use Universal Image Loader's named API directly, keep the same placeholders and the same click-to-select behaviour, and match the other adapters.

Today the adapter gets its loader from g_2.a(). It builds its options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(), then calls imageLoader.a("drawable://" + id, imageView, options) for each cell. Each view's id is set to its drawable id so ImageItemClickListener can report the choice. Those calls match Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. I read b as showImageOnLoading with imloders, d as showImageForEmptyUri, c as showImageOnFail (both ic_menu_gallery), and a as build(). I swap in the named classes with that exact mapping so the placeholders stay the same. I keep the drawable:// URI and the setId call as they are, so click reporting through onAlignChanged doesn't change.

A wrapper of my own would only hide the library again, so I call it directly. The other grid adapter, FontListAdapter and FontAdapter2 build the same options and need the same switch. The real ImageLoader probably refuses to display before it has been initialised, so the application class has to init it once at startup, before any grid shows. A test should check that each cell still shows the loading placeholder and then the drawable, that an unknown id falls back to ic_menu_gallery, and that tapping a cell still reports that cell's drawable id.